The lambda classes across the keyboard app, CopyCompletion among them, implement Function0, Function1, Unit and Intrinsics types from scattered app-local packages. Different files pull them from different packages, such as lang, core, runtime and unit. These are not the Kotlin standard library types, so the classes do not interoperate with Kotlin callers that expect real kotlin functions or Unit. They should use the real Kotlin runtime types consistently.

Right now CopyCompletion imports Unit from com.selrabex.fotoaikeyboard.lang and Function0, Function1 and Intrinsics from the app's functions and internal packages. Its invoke() is annotated as overriding com.selrabex.fotoaikeyboard.functions.Function0 and returns Unit.INSTANCE on the runAction branches. Sibling classes are worse, because they take Unit from core, runtime, kotlin or unit, and Intrinsics from both internal and intrinsics. A value built in one file is therefore not the same type another file, or any Kotlin code, checks against. The fix is to point these imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. That beats consolidating onto one app-local copy, because only the real types work with Kotlin lambdas and coroutine launch sites.

LambdaBase and Reflection stay app-local for now. LambdaBase probably needs a check that it does not itself declare a conflicting invoke or arity. I'll also update the override comment. The other lambda classes need the same import swap, and callers that compare against the old Unit.INSTANCE will need a look. A test should confirm that CopyCompletion.invoke() returns kotlin.Unit.INSTANCE on the runAction branches, and that an instance can be passed where a kotlin Function0 is expected.